The drive-mode call screen does not build against the real AndroidX libraries. Its nullability annotations come from an `annotations` package instead of `androidx.annotation`. Its layout code calls `ConstraintSet` through short, unclear method names (n, s, t, f0, d, p) that are not part of that class's public API.

I want this fragment to use the standard annotations and the documented `ConstraintSet` calls, with no change to what the user sees. Portrait and landscape should still place the state and audio panels exactly as they do now. The point is a build that compiles and code that others can read and maintain.

Right now `DriveModeFragment` imports `NonNull` and `Nullable` from a bare `annotations` package. Its orientation-dependent layout method drives a `ConstraintSet` through calls named n, s, t, f0 and d, and `initViews` seeds the set with p on `binding.rootView`. None of these are the names `androidx.constraintlayout.widget.ConstraintSet` exposes, so the file cannot compile against the real library. It also reads as noise to anyone trying to follow the layout logic.

I can recover what each call means from its arity and where it sits. p takes the root `ConstraintLayout` before anything else touches the set, so it is `clone`. d takes the same root at the very end, so it is `applyTo`. n takes a view id and one side, and each view gets it four times for sides 1 through 4 before new anchors go on. That makes it `clear(id, anchor)`.

s takes four arguments: view, side, target, target side. That matches `connect` without a margin. t takes the same four plus a `DensityUtils.dpToPx` value, so it is the five-argument `connect` with a margin. f0 takes a view id and the value 2, which fits `setHorizontalChainStyle`. Since layoutAudio and layoutState are then linked to each other side by side, this is probably the packed style. With that mapping, renaming the calls keeps every argument and the call order exactly as they are.

I am keeping the raw anchor integers (0 for parent, 1 to 4 for the sides) and the chain-style value 2 rather than swapping in the named constants. Swapping is tempting and would read better, but a wrong constant would quietly move a panel. I want this step to be a pure rename whose behaviour I can trust line by line. Constants can come as a separate tidy-up.

The existing comments still hold and I leave that logic alone. Orientation is read from `getResources().getConfiguration()`, not from the argument, because the first call from `initViews` passes a field that is still null. The dp offsets (90 and 40 in portrait, 10 between the panels in landscape) stay as they are. The ordering in `initViews` also stays: clone first, then create `DriveModeRepository` before `observeLiveData`. The only annotation change is the import. Every `@NonNull` and `@Nullable` use keeps its meaning once it points at `androidx.annotation`.

This is not isolated to one class. `FolderPlayerActivity` has the same `annotations.NonNull` import and unclear `FragmentManager`, `FragmentTransaction` and `ConstraintSet` calls. `EnterpriseContactFragment` uses `g0_2`/`h0_2` annotations, binding `a()` calls and `LiveData` `i(...)` calls. Those get the same treatment, and other files in the project probably need a look for the same pattern. Beyond compiling, a useful check is an instrumented test that opens the drive-mode fragment in each orientation and rotates it. In portrait it should assert that layoutState sits near the top and layoutAudio near the bottom, both centred horizontally. In landscape it should assert that the two panels sit side by side, audio to the left of state with the small gap, both vertically centred. Screenshot comparison against the current behaviour would catch any anchor I got wrong.